When a user picks a file or a font in the file path field and copying it into the target directory fails, the failure is silently swallowed. The field still shows the file name, as if the copy worked, and the user gets no warning. The user should be told the copy failed and why, and the field should not claim success.

Both branches of FilePathField's selection handling call copyFile and catch Exception with an empty block. In the file dialog branch, pathText is then set to fd.getFileName() and lastDirectory is updated even though the copy failed. In the font branch, pathText is set to the bare name before the copy is attempted, so a failed copy still leaves a name pointing at a file that does not exist in the target directory. The fix is to show an error and not commit the name when the copy throws.

In the file branch I open MessageDialog.openError and return from inside the catch, which skips both the pathText update and the lastDirectory update. In the font branch I move pathText.setText(s) inside the try after copyFile, and show the same error in the catch. The message reuses the mmfilefield.6 title and combines the mmfilefield.4 and mmfilefield.7 strings with the file name and ex.getMessage(). I still need to confirm those keys exist in the message bundle. A test should make copyFile fail and check that an error appears and that pathText keeps its old value.